The DI factory definitions, ContextBoundFactory2 among them, extend the opaque base class qw.i_2 and look up dependencies through qw.w_2.a(...) to obtain class references. Nobody can tell what these are or whether they keep their meaning. The factories should use the standard Kotlin runtime lambda base and KClass lookup instead, so their behaviour is readable and does not depend on unclear helpers.

ContextBoundFactory2 is a singleton factory implementing pw.p_2. Its invoke casts the receiver to the scope type and the second argument to cy.a_2, null-checks both, and builds a CreditCardUseCase. It resolves PaymentsApiHolder and SchedulerProvider through scope.a with a class key and two nulls. The class key comes from qw.w_2.a(X.class) and the superclass is qw.i_2. Both names are unclear, but from how they are used they probably act as Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. I will use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly rather than rename or wrap the qw helpers, because that states the intent and matches how Kotlin-generated lambdas normally look.

The lookup arguments, the casts, the null checks and the INSTANCE singleton stay exactly as they are, so the only ways behaviour could change are if the key object or the superclass differs. I still need to check that scope.a compares KClass instances by equality and that the superclass constructor is called with the right arity, probably 2. The same edit applies to the sibling definitions, such as CartFactory, PriceStateFactory and CardFactoryDefinition. A test should resolve CreditCardUseCase from a scope that binds both dependencies and confirm the lookup succeeds.